The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading, because it holds the binding for the layout (title, refresh, viewLoad and so on), not a LayoutInflater. Anyone reading or writing a screen has to remember that mInflater means "binding". The wanted outcome is for every subclass, including the question-type selection screen, to refer to the binding by a name that says what it is. The behavior of each screen must stay exactly the same. Only the name changes.

In the question-type selection activity, setUpView uses mInflater to set the title "选择题型", wire the refresh layout's listener to mViewModel.requestQuestionType, and give rvSelectDifficult a LinearLayoutManager and a SelectQuestionTypeAdapter. The adapter starts from mViewModel.questionTypeBeans.value(). The observer on questionTypeBeans calls setSelectQuestionTypeBean, toggles ivNoData when the list is empty, and hands the list to the adapter. setUpData binds the model and lifecycle owner and reads "data2" into selectQuestionTypeIds. setSkeletonScreen wraps viewLoad. None of this logic is wrong. The problem is the field name, which suggests an inflater. It is really the typed binding for ActivitySelectQuest….

I am renaming the field to mBinding rather than wrapping it in a getter or adding an alias. A direct rename keeps usage as terse as it is now. It also avoids two names for one object. The field probably lives in BaseActivity, and this activity, SelectKnowledgePointsActivity, HomeWorkDownLoadRecordActivity, MyDigitalActivity and other subclasses all read it. For that reason the rename has to happen everywhere in one go, including nested includes such as mBinding.include.rvList. A leftover mInflater reference would simply fail to compile. That is the main edge case, and the compiler catches it. I should still search for the old name in other places, such as fragments or adapters that might share the base class, and in any reflection or string use of the name. Those need a look before I call the rename complete.

Nothing else changes in these screens. The calls, arguments, listeners, observers and intent extras stay identical, and so does the order in which setUpView and setUpData run. No behavioral test is needed beyond a clean build. If there are UI tests, they should confirm that these screens still show their title, react to refresh, and display the no-data image when the list is empty.